The home v2 feature cards reach their repository's current card and the setFormattedString helper in inconsistent ways: some call getDefaultCard(), some read defaultCard, and the helper is imported from several packages. The cards should all use one repository accessor and one helper location, so they stay consistent and keep compiling as the shared APIs move.

BaseDeviceCashbackCard.updateData() fills `card` from repository.getDefaultCard() and then derives cardState through computeCardState(). It also imports setFormattedString from com.taldeza.va.support.view. The sibling cards are just as mixed: MWB and EmployerReward call getDefaultCard(), NSD, VNA, VHR and SNV read defaultCard, and their helper imports come from three different packages. The repository marker types now expose the card as a homeCard property, and the helper lives in com.taldeza.va.view. So I am moving every card to those two names. I am not keeping per-card wrappers, because those would just preserve the split.

In this file only the import and the single call site change. computeCardState still runs right after the assignment, so state stays derived from the fresh card. I still need to check that homeCard is read fresh on every access and not cached, since the old accessor was a method call.

Other work travels with this. The assessment cards switch their title-id overrides from getter functions to properties. MWB now reads card.total where it used to read earnedPoints. EmployerRewardCard uses a specific injector method. SNV qualifies `subtitle` with this@BaseSNVCard, probably because a name inside its scope now shadows it.

A test should confirm that updateData reads homeCard and that cardState matches the repository's card for each state.